When the learn-content list comes back null or empty, TimeActivity keeps its old timing flag and learnContentCount. So after all content is gone, the screen can still appear to be timing and show a stale count. An empty result should reset both.

Right now loadLearnContentList only acts on a non-empty list. It calls setTiming with whether the first item's status differs from 1, and it sets learnContentCount to the list size. For a null or empty list it does nothing, so whatever came from the last successful load stays in place. That is the cause of the stale state: an emptied list never clears it. I'm adding an else branch that calls setTiming(false) and sets learnContentCount to 0. I'm going through setTiming rather than writing the field directly so that any side effects it has also run on reset.

Failures stay ignored, and I'm not touching the failure path, so it still leaves the state unchanged. The doc comment needs updating to say that a null or empty list clears the state. A test should load a list where the first item's status is something other than 1. It should then return an empty list and check that timing is false and the count is 0. A null list should give the same result.